On the contact detail screen, the phone menu (call, text message, add to the address book) uses the number stored in the contact passed in when the screen was opened, even after fresher details arrive from the server. It should use the server-loaded number so users reach the current one.

Right now, when the server reply arrives, the handler copies the fields into CSBean, saves it with mydao.updateContactsItemById and calls setdata(). But mContactUserInfo stays the entity from the intent. onPhoneClick builds the ACTION_CALL tel: URI from mContactUserInfo.getMobile_phone(), and probably the SMS and contacts-insert actions read it too. So if the server holds a newer mobile number, the screen may show it while calls still go to the stale cached one. The fix is to assign mContactUserInfo = CSBean right after the DAO update, and to reword the comment in onPhoneClick to match.

I'd rather not read the number from the on-screen text view. That text can be edited, and the comment makes clear edits should not be used. Until the reply arrives, the intent entity is still the right fallback. The self-check comparing info.getUser_id() to mContactUserInfo.getId() now uses the server bean's id, which should be the same contact. A test should open the detail screen with a cached contact whose phone differs from the server's, wait for loading, then pick each phone-menu item and assert that the started intent carries the server number.